CsvUtils leaves CSV files open. getList never closes its reader, and getIterator hands back a plain iterator, so a caller has no way to release the file, whether the rows are read to the end or abandoned partway. On long-running processes this leaks file handles. Both paths should release the file, and a caller that stops early should be able to close it.

Right now getList builds a CsvToBean over a FileReader, returns parse(), and never closes the reader. If the builder throws, the reader it already opened is dropped too. getIterator has the same failure path, and it returns csvToBean.iterator() directly. Since parsing is lazy, the reader has to stay open while the caller iterates, so I can't just close it before returning. I'll add a small private close helper that is null-safe and logs IOException. getList will call it in a finally around parse(), and both catch blocks will call it as well.

For the iterator I'll return a type that is both an Iterator and a Closeable whose close() doesn't throw, so try-with-resources works without a catch. Its hasNext closes the reader once it answers false, and early callers close it explicitly. close may then run more than once, and that should be harmless for FileReader. The test should read a file partially inside try-with-resources and then check, through /proc/self/fd, that no descriptor still points at the file. The missing-file cases still return null.